The main screen has only three tabs (home, local and mine), so there is no 电台 radio tab. The player screen already has a radio mode, but users cannot reach it from the main screen. We want a fourth tab that shows the player in radio mode as soon as it first appears, not only after it has been hidden and shown again. In that tab, tapping 不感兴趣 should skip to the next track and briefly show "不感兴趣，已减少推荐", which then goes away. At the end of the list the same tap should say "没有下一曲了".

MainActivity registers LocalFragment and MineFragment after the home tab, and its comment says the add order fixes the indexes: home 0, local 1, mine 2. I want the radio tab at index 3, so I add PlayerFragment as the fourth tab after MineFragment. That keeps the existing indexes that MainTabCheckListener expects. PlayerFragment works out whether it is in radio mode inside onHiddenChanged. The framework only calls that when visibility changes. A tab created on first selection never gets the call, so isDianTaiMode can stay false the first time the radio tab appears.

To fix that, I call onHiddenChanged(isHidden) once during view setup, right after showing the interstitial ad. The other option is to pass a radio flag in as an argument. But the tab helper builds fragments from their class, and the host-based decision already lives in onHiddenChanged. Reusing it keeps one path for both first display and later toggles. I still need to check that running it early, before the playback-state observer is attached, does nothing that needs that observer.

The test should build MainActivity, load two beans into the radio list, play the main list from index 0, and select tab 3. It then finds the fragment by tag "tab_3", which is probably the helper's tagging scheme and worth confirming. It asserts that radio mode is on. Tapping 不感兴趣 should move playback to "b" and show the custom dialog toast with the expected text. After idling 2100 ms the dialog should no longer be showing. A second tap at the end of the list should give the plain toast "没有下一曲了".

There are two traps. The radio cover spins without end while playing. If the Choreographer runs frames at once, idling never settles, so I pause ShadowChoreographer first so frames only advance with time. The fragment's radio player also follows the shared player. So the test taps 播放 to pause, checks the state is PAUSED, and then pauses, stops and destroys the activity so it stops following the shared player and does not leak into other tests.